The KYC OTP verification screen's binding reads the `isResend` and `isValid` flags by reaching into an unclearly named internal field `a` instead of going through the observable's public accessor. This ties the screen to the observable's internals and breaks when those internals change. The binding should read both flags the supported way so the resend button and validity state stay correct.

Right now `executeBindings` pulls the current values of `item.isResend` and `item.isValid` straight from a field named `a`. The resend value then picks between the uao_grayDark and navyBlueDark button colors and whether the resend text is enabled. The validity value feeds the branch guarded by `dirtyFlags & 0x205L`. Reading a raw field skips whatever the observable's getter does. It also means any change to that type's internal layout, which other files in this work probably touch, leaves this binding unable to compile. The clean fix is to call `get()` in both places. I don't want to rename or expose the field.

The surrounding logic stays as it is. The null checks on `itemIsResend` and `itemIsValid` keep their false defaults, so a null item or null flag still yields the gray, disabled resend text. I also update the inline comment for the resend read to match. A test should pin down that isResend true gives navyBlueDark and an enabled resend text. False or null should give uao_grayDark and disabled. It should also check that toggling isValid still drives the 0x205-guarded branch.